Several activities test activity results and colours against bare integers such as -1 and -16777216, and comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, so these magic numbers should use the framework's named values.

In DCodeMoreCDXActivity, onActivityResult switches on resultCode. It uses case -1 for the scanner result and 24 for a product selection, and a comment explains that -1 is Activity.RESULT_OK. That comment exists only because the literal hides its meaning. The same pattern turns up in XiaohuEditInvoiceActivity, both for the result check and for the -16777216 picker colours, and probably in other files too. The behaviour is right. Only readability is at stake.

I'll replace -1 with RESULT_OK, which BaseActivity inherits from Activity. RESULT_OK is a compile-time constant, so it is still a legal switch case label. I'll trim the comment so it no longer explains the number. The 24 case and the decision to switch on resultCode rather than requestCode stay as they are. Behaviour is identical because RESULT_OK equals -1, so there is nothing new to test. A quick check that the scanner result still reaches the "result" extra handling is enough.